Every request that sends a site id hardcodes the literal "1" in its parameter map, scattered across many activities, fragments and utilities. The site id should come from one shared place. Then the app can point at a different site without hunting down every request, and none gets missed.

In ZhuantiActivityNew, the collection request (newsAddCollection) and the level request (MyLevel) both put "siteid" as the literal "1". The same literal shows up in StatUtils, the news detail activities, the radio and TV fragments, voting, activity publishing and several list screens. Some of these use the key "siteid" and others "siteId". If the site ever changes, each copy has to be edited by hand, and one missed call sends data to the wrong site.

I'll read the value from InterfaceJsonfile.SITEID. That class already sits in the api package and probably holds the other endpoint settings, so it is a better home than a per-screen constant or a resource string. I'll leave the map keys exactly as they are, including the casing, because the backends likely expect those spellings. I'll add the import wherever it is missing. A search for any leftover literal "1" site ids is still needed. A test should check that the parameter map built for each request carries SITEID under the existing key.